AddDemoFundsViewModel no longer builds against the reworked shared view-model layer. It calls the old state helpers, uses the old loading and success field names on its state, and uses the old result-folding callbacks. It is also not registered with Hilt's view-model injection, unlike the other screens being moved over, so the deposit-demo-funds screen cannot obtain it the same way. The view model should compile again and behave as before. Loading, errors, the top-up limit, success and reset should all work as they do today, so the demo top-up flow keeps working in the migrated module.

Today the view model calls getState and setState as if they were members of its base, in some places with the named argument newState. It writes isLoading and isSuccess on AddDemoFundsState. For the top-up flow it folds results with onStart and a one-argument onFailure. The shared view_model package now provides getState and setState as functions the file must import. The state uses progress and isFinished, and the flow result's fold takes onLoading and a two-argument onError of exception and message. I will check that AddDemoFundsState really carries these names before relying on them. Sibling view models like StopLossViewModel and SelfMyAccountsViewModel are being moved the same way, so I follow their pattern rather than inventing a local one.

The mechanical part is to import setState and getState from com.brilaria.common.view_model and rename the fields. The named newState calls in setCurrentValue and reset become positional, because the parameter name of the new helper probably differs and positional calls work regardless. In the add-funds fold I ignore the message argument and keep building errorText from getErrorText(exception), so the displayed text comes from the same function as before. I add the Hilt view-model annotation so the screen can obtain it like its neighbours. The constructor already uses @Inject, so nothing else is needed there.

The awkward spot is getAccountData. Its fold still reports failure as a Throwable, but the state's error and getErrorText expect an Exception. I could widen the state's error type to Throwable. That would ripple into the state class, getErrorText and whatever the UI does with the error, which is more than a migration should touch. Instead I cast with error as? Exception and wrap anything else in Exception(error). An ordinary Exception passes through unchanged and keeps its specific type for text mapping. A non-Exception Throwable ends up as a generic wrapper whose cause is the original. getErrorText will probably fall back to its default text for it, which is acceptable for a rare case, and I leave a short comment explaining the mismatch.

Behaviour must stay the same. progress is set before the coroutine launches so the spinner shows immediately. It is cleared on both outcomes of the account lookup. On success, balanceAmount and availableForDemoFundsAmount are set as before. In the add-funds flow, progress is only raised from the loading callback, so invalid input still produces no spinner. reset still replaces the state and then restores the currency symbol.

Tests should pin down several things. getAccountData sets progress to true synchronously and false afterwards. A failure carrying an Exception stores that same instance. A failure carrying a non-Exception Throwable stores an Exception whose cause is the original. The top-up loading, error and success branches set progress, error with errorText, and isFinished respectively. setCurrentValue clears error and errorText. reset yields a default state with the currency symbol set again.